LayoutBlock's tab placement (kind 1) has no shared values to lay out a tab's text and icon. It needs the baseline gap above the indicator for one-line and two-line text, the icon's distance from the first baseline, and the horizontal padding, all following Material3. Without them the tab layout cannot be expressed consistently.

Spacing today only carries a per-instance value, the chip corner radius that ChipRowContent builds for SqlExecutor.renderChip, and its private constructor sets that value to zero. Kind 1's placement needs four fixed measurements: the last baseline sits 14 dp above the indicator for single-line text and 6 dp above it for two lines, the icon sits 20 sp from the first baseline, and the text gets 16 dp of horizontal padding. I am adding these as public static floats so they don't disturb the instance field. The names I'm considering are EQUAL_GAP, UNEQUAL_GAP, HEADER_GAP and BASE. The indicator's 3 dp height goes into Margins as BOTTOM, because it belongs to the vertical margin and not to the text's spacing.

HEADER_GAP is in sp, unlike the others, so the placement has to convert it with the font scale. PxConverter's roundToPxInt does that, while roundToPx handles dp. A test should pin the four values and check that HEADER_GAP scales with the font scale while the dp values do not. Kind 0's lazy list types are moving at the same time, and kind 0 should still count its items as before.